The null checks in the report item's click handler go through G4.i_2.l and G4.i_2.f. These names are unclear and say nothing about what happens when mPresenter, the question-answer launcher or the context is missing. Readers and maintainers want these checks to state their intent plainly, the same way as the other binding and watcher classes that are being tidied alongside.

When presenter is null, the click path now calls G4.i_2.l("mPresenter") and then throw null. It does the same for issueReportQuestionAnswerListActivityResultLauncher. Before the Intent is built, it checks the presenter's context with G4.i_2.f(context, "context"). It is unclear what these helpers do just from reading them. The comment above the presenter check even has to explain that throw null raises a NullPointerException "unless the call before it throws first". I want the calls to say directly that this is an uninitialized-property access and a not-null parameter check. So I will use Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same property-name strings.

I am leaving the control flow alone. The throw null after each call stays, so a null presenter or launcher still ends the click, even if the intrinsic returns. The Intent, its extra "fieldIssueReportQuestionAnswerListData" and the launcher.a call are also unchanged. The sibling bindings and ValidationTextWatcher get the same substitution, including G4.i_2.c becoming checkNotNull. Whether G4.i_2 is still used anywhere else needs a look. A test should check that a null presenter or a null launcher throws and that no activity is launched.